MainActivity's version check goes through raw types. It casts the ApiService from create() and uses a raw Observer, so onNext gets an Object that is cast to JsonObject by hand. That hides the response type from the compiler and throws unchecked warnings. The callback should get a typed JsonObject, with no casts.

Right now checkUpdate wraps HttpManager.getInstance().getRetrofit().create(ApiService.class) in an explicit (ApiService) cast. It then subscribes with a raw Observer, and onNext(Object o) immediately does JsonObject result = (JsonObject) o before reading "code" and "data". Retrofit's create is generic in its class argument, so the outer cast is probably redundant. The raw Observer is the real problem: it loses the element type, so any mismatch shows up only as a runtime ClassCastException. I'll drop the cast and parameterise the Observer as Observer<JsonObject>. onNext can then take JsonObject result directly, and the body stays the same.

This depends on checkVersion() being declared to return an observable of JsonObject. I still need to confirm that in ApiService. If it returned something else, the typed observer would fail to compile instead of failing at runtime, which is the point. The same cleanup applies to the other screens that subscribe to ApiService calls, so they should get the same treatment. Behaviour shouldn't change, so compiling without the cast is the check. Any test would just confirm that a code-200 response still reaches the data handling.